Several map rendering problems need fixing. Track segments drawn through the convenience polyline method come out in the casing color instead of the track color. Clustered markers never show their cluster circle. The main track line ignores the width used elsewhere. A metadata decoding error wrongly tells the caller the map was not found.

The short overload of addPolyLines passes Constants.COLOR_TRACK_CASING as the color, so every segment drawn through it gets the casing color, not the track color. It should pass Constants.COLOR_TRACK. The cluster layer filter compares literal("cluster") to true. That is a constant string, so it never equals true and the circle layer matches nothing. It has to read the feature property with get("cluster"). I need to check that get is imported statically next to literal. The track LineLayer sets color, cap, join and opacity but no lineWidth. I want it to use the same zoom-dependent expression that is probably already in scope, since the casing layer right after it likely uses it. I still need to confirm the variable name and scope.

In the metadata decoding catch block, callback.onMapNotFound() runs after the error is logged. A bad metadata entry should not make the whole map look missing, so I'll keep the Timber log and drop the callback. What needs a look is whether some other path still reports failure when nothing usable loads. Tests should check that a cluster feature gets rendered and that a decode exception does not call onMapNotFound.